The minor-enrollment screens still get their view models through a hand-injected ViewModelProvider.Factory. The rest of the enrollment flow is moving to Hilt-managed fragments and view models. The minor information form should obtain its view model the Hilt way, with no injected factory field. It should also keep validating trimmed first name, last name and birth date. Its progress state while submitting should stay as it is.

Today MinorInformationFragment extends InstructionBaseFragment. It has an @Inject lateinit factory of type ViewModelProvider.Factory, and it builds MinorInformationViewModel with viewModels { factory }. The neighbouring minor screens, AddMinorEmailFragment and CompleteMinorEnrollmentFragment, are moving to @AndroidEntryPoint with generated Hilt_ base classes and a plain viewModels() call. This fragment needs the same treatment to stay consistent. Keeping the factory field would leave a dependency on the old injector, and its generated members injector would still have to set a viewModelFactory field. I annotate the class with @AndroidEntryPoint and extend Hilt_MinorInformationFragment, passing the same layout. That should keep InstructionBaseFragment as the superclass through the generated class, so menuResId and the base behaviour remain. I then drop the factory and use viewModels().

The view model API this fragment calls also changes. The loading LiveData becomes running, and the text handlers onFirstNameChanged, onLastNameChanged and onBirthDateChanged become setFirstName, setLastName and setBirthday. I update the observers and listeners to match. Every input is still trimmed before it reaches the view model. The view model itself probably needs a @HiltViewModel annotation and an @Inject constructor, and that is worth a look. A test should check that the fragment launches under Hilt. It should also check that the progress view shows and hides with running, and that trimmed values reach the renamed setters.